Holding an app in the slide menu's search results, or an icon in an App Library folder, should open its popup and launch nothing when the finger lifts. Tests today fire a synthetic long click, so they cannot catch a launch on release.

The slide menu test types "ca" into etSearch, then calls performLongClick on the first result's itemView and checks that AppItemPopup.popupWindow is showing. That skips the real sequence of press, wait, release. A release after a long press can still fire a click, and the click launches the app, so the popup appears while the app starts anyway. The synthetic long click can't show whether that happens. I want the test to send ACTION_DOWN to the itemView with the existing touch helper, then idle the main Looper for twice ViewConfiguration.getLongPressTimeout(), then send ACTION_UP and settle.

After that the popup must be showing, and shadowOf(home).getNextStartedActivity() must be null, meaning nothing was launched. The same held-press check goes into the AppLibrary folder test. There it uses a press helper with a hold time and a started(home) helper. The launcher code may need changes too, so that a long press suppresses the click that follows the release. Whether those handlers already do this still needs a look.